In the payment filter dialog, choosing the Admin, Reseller or Company tab does nothing: the list never loads and typing in the search box does not filter it. Only the invoice-target tab works. When the dialog is closed without applying, the "has unapplied changes" signal sent to the caller is the reverse of what it should be. The dialog also depends on the shared filter-dialog base class and its helper names, which keep shifting. It should stand on its own as a full-screen dialog that loads, searches and reports changes correctly.

Right now `PaymentFilterDialog` extends `BaseFilterDialog`. Both `onCheckedChanged` and `SearchQueryListener` switch on `binding.radioGroup.checkedRadioButtonId`. The branches compare it against `R.id.adminLayout`, `R.id.resellerLayout` and `R.id.companyLayout`. Those are the ids of the section containers that `submitFilter` checks for visibility. They are not radio button ids, so the checked id can never match them. Only `R.id.rbInvoiceFor` is a real button id, which is why only the invoice tab reacts. The fix is to compare against `rbAdmin`, `rbReseller` and `rbCompany` in both places. The layout ids stay where they belong, in the visibility checks.

The close path has its own problem. The comment in `revertAndDismiss` says the updated flag is raised only when `hasChanges()` is true and the filter is not locked. The code passes `!hasChanges() || isFilterLocked()`, which is exactly the negation of that rule. I'll have it send `hasChanges() && !isFilterLocked` so it matches the comment. Since the dialog will no longer inherit the base class's listener, it needs its own. I'll give it a small fun interface with a settable property that defaults to a no-op. Callers that currently hook the inherited listener will need to be updated, and I should look at where this dialog is opened.

I'm dropping the base class rather than patching around it. The base helpers are being renamed in the other dialogs anyway, and not consistently: one dialog moves to `setOnDataChangeListener` while another moves to `setOnCountChanged`. Tying this dialog to that churn buys little. It only needs a few things: a themed `AppCompatDialog` with `R.style.ReportFilterDialog`, a full-window layout set in `onStart`, a local `showLoading` that toggles `binding.progressBar`, and search view setup. With those in place, `submitFilter` hides its own progress bar instead of calling the inherited `setProgressVisible(false)`.

The adapter and utility calls have to follow their current APIs. `SpinnerFilterAdapter` uses `items`, `selectedCount`, `firstSelectedIndex` and `selectedIdsString`. `SpinnerFilterAdapter3` uses `spinnerItems`, `indexOfFirstChecked` and `idsString`. `SpinnerFilterAdapter2` uses `isSingleSelectMode` and `selectedIds`. On the activity side, loading becomes `showProgress`/`hideProgress` and view-model lists are read through `getAdminList()` and the related getters. The matchers now implement `BaseRecyclerAdapter.TextExtractor`, and `AppUtils.showError` and `NetworkUtils.isOnline` replace the older calls. I'll also rename `companyListAdapter` to `companyAdapter` to match the other two. The empty-selection checks in `submitFilter` should read `filteredItems`. The comment there says a search that hides every row counts as no selection, so the check has to look at the filtered list, not the full one.

Some edge cases should keep their current behaviour. The reseller tab still empties its list when `savedAdminId` is "0". The company tab still empties unless a reseller is chosen or the user type is 3. Hidden sections still carry their last submitted value forward. Validation messages still come before the offline toast. The observers are re-registered on every tab switch, as they are today. I'm not changing that here, but it is worth a look later.

Tests should pin down a few things. Checking each of the admin, reseller and company tabs should attach the matching adapter and trigger the right fetch. A search on each tab should filter that tab's adapter. Dismissing without applying should report updated true only when something changed and the filter is unlocked, and false otherwise. If a search leaves the admin tab with no visible rows while that section is visible, submit should show the admin error and not call back.